In the alert-your-crew list, ticked crew members lose their selection when they scroll off-screen and back. The checkbox can also show a tick left over from another row. Each row should show and keep its own selection while the user scrolls, so the right people get alerted.

Right now onBindViewHolder sets crewListResponse.isChecked to false on every bind and never resets the checkbox. A row that scrolls back into view therefore loses its selection in the model. Meanwhile the recycled CheckBox keeps whatever visual state the previous row left on it, so what the user sees and what is stored drift apart. The listener is attached after the reset, so that stale state is not copied into the new row, but the model reset alone already breaks selection.

The fix is to make the model the source of truth. I stop clearing isChecked, detach the old listener with setOnCheckedChangeListener(null), call setChecked from the row's isChecked, and then attach the new listener. The order matters: if setChecked ran while the previous row's listener was still attached, that listener would fire and write into the previous row's crewListResponse. A test should tick one row, scroll it away and back, and confirm it is still ticked. It should also confirm that an unticked row reusing that holder shows no tick.